When several watchlist toggles happen at about the same moment, some saved cards get lost, because each toggle overwrites the saved list with its own stale copy. Every concurrent save or removal should land so the watchlist keeps every card the user chose.

Today WatchlistStore.toggle calls readOnce, works out the new list from that snapshot, and then hands the result to write. write then does its own DataStore edit. The read and the edit are separate steps. If two toggles run at once, both can read the same list, and the later edit replaces the earlier one. remove has the same read-then-write gap. The fix is to do the read inside the edit block. write takes an update function, parses prefs[key] inside syvaTixDataStore.edit, and stores the result. That way each change applies to whatever the previous edit left behind. I'd rather do this than add a mutex around toggle, since DataStore's edit already serializes its transactions and the lock would only cover this one store instance. toggle still has to return whether the card is now watched. So it records isWatched inside the block and returns its negation after the edit finishes.

The test should launch toggles for three distinct card ids concurrently on Dispatchers.Default. Afterward it checks that readOnce holds all three ids, compared as a set, because the order of concurrent prepends isn't fixed.